The prescribing tests cover too little of the screen. The herbal prescription test only adds single herbs by hand and never pulls in a classic formula (经方) from the template list. The advice test stops after the doctor's advice, so the other-fees (其他费用) section is never exercised. A regression in either path would go unnoticed. The herbal test should also add a classic formula and confirm its herb (桂枝) reaches the prescription. The advice test should go on to add two charge items and confirm the screen then reads "已加2项".

Today the herbal test opens the herb picker from the fast-diagnosis screen. It adds 甘草 at 30 and 当归 at 10, presses tv_ok, and ticks the over-limit warning for 甘草. It then returns the result and checks that "30g", "甘草" and "当归" appear. The adviceAdded test opens DoctorAdviceAddActivity, fills in two advice lines, returns them, and checks both texts. Neither test touches the template list or the fee list. Both features are reached from the same screens and could break on their own without any test failing.

For the formula, I stay inside the herbs activity after the two manual herbs. I lay out rl_already_sel and click tv_exam on its last child, which should be the entry point to the templates. I assert that the next started activity is RecipeListActivity, then build it from the delivered intent with Robolectric. After idling for its data load, I lay out recyclerView_left and click rl_main on the first classic. That should finish the templates screen. I feed its result intent back into herbs with receiveResult and RESULT_OK, and idle again.

I drive receiveResult by hand instead of using the backWithResult helper. The helper's exact behaviour still needs a look, but herbs is not finishing at that point, so I want the result delivered straight into it. The rest of the flow stays as it is: tv_ok, the 甘草 warning, backWithResult to fast. The final assertion gains "桂枝", which I expect the first classic to contain. That depends on the fake data for the template list and needs confirming, since taking child 0 ties the test to that ordering.

For the fees, I extend adviceAndOtherFees (renamed from adviceAdded, since it now covers both). After the advice checks I idle and click lay_sfxm on the fast screen, then assert the started component is OrtherFeeListActivity. I keep that class name spelled as the project has it. I loop twice. Each time I press tv_add, then btn_search, lay out list_fee_name, and click lay_item on child i so the two picks differ. Then I press btn_submit, assert the screen is finishing, return with backWithResult, and check that tv_sfxm reads exactly "已加2项". That string is the visible contract, and it shows both that the result came back and that the count is right.

There are a few edge cases. The idles before each step matter because the fee list probably loads asynchronously, and clicking an empty RecyclerView would throw on a null child. Reusing child i assumes the search list keeps at least two entries and does not drop items already chosen; if it does, both iterations might land on the same item, so I'll check that. Picking the last child in rl_already_sel assumes the template trigger row sits at the end, after the two herbs.

Other changes follow from this. I import RecipeListActivity and OrtherFeeListActivity. ViewGroup and assertNotNull become unused in this file, so I drop them to keep it clean. The consultation test's header comment gets a clearer breakdown of what J20–J22 cover, and it also loses an unused import. The tests should pin down the navigation targets, the finishing of each picker, the presence of 桂枝 in the final prescription, and the exact "已加2项" label.